The feed ad view reads its XML attributes (`qfq_radius`, `qfq_center_horizontal`, `qfq_ad_code`, `qfq_ignore_app_open`, `android:padding`, `qfq_auto_load`, `qfq_auto_cache`, `qfq_auto_backup`) through `com.app.main.AppResources`. That is not the resource class the application package `com.chicken.weixungift` generates for its `QfqFeedAdView` styleable. Other ad views are moving to the app's own resources as well.

The view should resolve its styleable and attribute indexes from the app's generated resources. Layouts that declare the view should then keep working with their attributes and the current defaults.

The constructor sets the paint to white fill, then obtains a `TypedArray` for `AppResources.styleable.QfqFeedAdView`. It reads each attribute by its `AppResources.styleable.QfqFeedAdView_*` index and recycles the array after the last read. The defaults are:
- radius: 6dp
- `centerHorizontal`: true
- `ignoreAppOpen`: false
- padding: 5dp
- `autoLoad`, `autoCache`, `autoBackup`: true

The styleable and its indexes come from `com.app.main.AppResources` rather than from the `R` class generated for the app package. If that class does not hold the app's actual declare-styleable arrays, the build fails, or the attribute lookups do not match what the layout declares. The sibling ad views point the same way: `CustomFeedAdView`, the `pub_feed_ad_view` variant and `NativeFeedAdView` are all switching their resource references to `com.chicken.weixungift.R`.

I considered keeping a shim that maps `AppResources` onto the real IDs. That would just add a second place where the indexes can drift out of step with the declare-styleable. So I import `com.chicken.weixungift.R` directly and use `R.styleable.QfqFeedAdView` and its `_qfq_*` and `_android_padding` indexes.

This is a pure reference swap. The defaults, the read order and the recycle-after-last-read contract stay exactly as they are, so runtime behaviour for existing layouts should not shift. The `AdManager2` import is already in place here and stays. One thing still needs a look: the generated `QfqFeedAdView` declare-styleable must really contain all eight entries under these names, including `qfq_auto_backup`. Otherwise the constants will not exist.

Any other class in the project that still imports `com.app.main.AppResources` for styleables or strings needs the same treatment. Once nothing uses it, `AppResources` can probably be dropped, but that needs checking project-wide first.

A test should inflate the view from a layout that sets every attribute and assert the resulting radius, centering, ad code, ignore flag, padding and the auto flags. A second case should inflate with no attributes and pin the 6dp radius, 5dp padding and true/false defaults listed above.